The push-device guard in PushBus still checks the old dexToken field on SessionState. SessionState is being reorganized, so registering and unregistering a device should depend on the session's access token plus the push token. Otherwise push registration could be skipped or mis-gated.

Today both registerDevice and unRegisterDevice return silently unless SessionState.dexToken and SessionState.pushToken are both non-empty, checked with TextUtils.isEmpty. The token argument to registerDevice plays no part in that check. SessionState's fields are being renamed and moved across the app: conversationMap, payPending and accessor all change, and web redirects now read the token from SessionAccessor. So the push guard needs to point at the session's access token, SessionState.access_token. I keep the check on SessionState rather than switching to SessionAccessor.dexToken as the redirect helpers do, so the push code follows the session state it already reads pushToken from. LoginFlowController still clears SessionState.dexToken on return to splash. That needs a look: whether logout also empties access_token, or unregister may still fire after logout.

Both functions share the same guard, so I change it in both places and update the doc comment to name the new field. The rest of each function stays as it is, including the unregister request that carries only the device UUID. A test should pin that no request goes out when the access token is empty or the push token is empty. A request should go out when both are set. A null or empty token argument alone should not block registerDevice.